In custom dictation mode, a word can be saved without a recording, so its question has no audio path. Tapping the speak icon on such a word's card should do nothing. The game should not try to play audio from a missing path. The other cards must keep playing their recordings normally, and the whole dictation should still show every word and be playable to the end.

In PERSONALIZADO mode, the click handler on a card's speak icon passes answer.getQuestion().getPath() straight to playAudio. The comment there assumes every answer carries an audio file path. That assumption breaks for a word saved without a recording. Its path is null, and playAudio goes on to release any current player and build a new one from that null. That probably means an exception, or at least a failed playback attempt. I'll put the guard at the top of playAudio, returning early when the path is null. I prefer that to checking in the click handler because it covers every caller, and it also leaves any sound that is already playing untouched. I'll update the comment in the PERSONALIZADO case to say a card without a recording plays nothing. An empty-string path would still reach the player. I'm leaving that alone unless saving can actually produce one, which still needs a look.

The existing test in JuegoPalabrasTest needs a third question, "pez", saved with a null path, and totalQuestions raised to 3. It should check that the adapter shows 3 cards and that clicking Búho still plays its recording. Clicking pez's speak icon must leave the played list at one entry. The fill-in loop then runs over all 3 fields, so the rest of the game still works with the unrecorded word in it.